Some swords and tools are built from tiers that have no repair material, and in practice they can be repaired in the anvil anyway, apparently with materials they should not accept. Examples are the gladius and the sky and mountain ice swords. The blood titanium axe also does not report the axe tool type. Items should behave as their tier says. Anvil repair and axe-gated harvesting both depend on this.

The sword test already checks that the steel-tier sword repairs with MCreatorSteel.block and not with MCreatorCrystal.block. Nothing pins down the tiers that define no repair material. Those probably fall through to a repair check that ends up matching something when the tier's ingredient is empty or left unset. The gladius, sky ice sword and mountain ice sword are the cases I know of. I want the repair predicate to answer false whenever the tier has no ingredient. I don't want to special-case individual items. The fix belongs where the tier's repair ingredient is built or queried, so every item made from such a tier behaves the same. The blood titanium axe is a separate slip. Its tool type set should be exactly the axe type, and the item or tier wiring that gives it that still needs a look.

In the tests, I loop over the three unrepairable swords and assert repairsWith against steel is false. I use the registry name as the failure message so the failing item is obvious. I use steel because it is a real material that another sword does accept, so a false result means something. For the axe, I assert that getToolTypes on a fresh stack equals Set.of(ToolType.AXE). That catches both a missing type and extra types.